Screen tests in AccountPagesTest and TransferPagesTest each carry their own way of getting past the privacy and onboarding gates, signing in, and launching MainActivity on a route. The transfer tests also keep their own list of activities to tear down. This setup should live once in the shared MainActivity screen base, so every screen test opens and closes activities the same way.

AccountPagesTest has a private open(route, email) that marks privacy consent accepted and onboarding done, signs in through s when AccountStore says nobody is logged in, builds MainActivity with the route as EXTRA_ROUTE, assigns it to a, and idles. TransferPagesTest repeats this, with its own list of opened controllers and its own teardown. I am moving open into MainActivityScreen as a protected method. It takes an optional Intent and returns the controller, and it records every controller it builds so tearDownScreen can destroy them all. That covers tests that open several activities, not only the last one held in a.

Once the base has open, the private copy here would hide it for no benefit. Deleting it leaves the call sites unchanged, open(null) included. The default email stays "ada@example.com". Teardown has to skip controllers that are already destroyed and must not destroy the same one twice, since a may also be in the list. A test should check that the account tab tests still reach each page and come back, and that nothing leaks into the next test class.